Several callback overrides in the library list screen, and in sibling activities, still use placeholder parameter names like arg0 and arg1. These names hide what each value is, which makes the failure logging and response parsing harder to read. Rename them to meaningful names, with no change in behaviour.

In LibraryListActivity, the HTTP callback's onFailure takes an HttpException and a String called arg0 and arg1. It logs "失败" plus the message and the exception code, then shows a toast. onSuccess takes a ResponseInfo<String> called arg0 and builds a JSONObject from arg0.result. I want error and msg for the failure pair and responseInfo for the success argument. Each use inside the two bodies has to follow the rename: the log concatenation in onFailure and the JSONObject constructor in onSuccess.

This is purely cosmetic. The log string's order stays message first, then exception code, and the JSON parsing and the code == 1 check stay as they are. The same naming goes into the matching callbacks elsewhere so the codebase reads consistently. That covers the province list, the onReLoad overrides, the TextWatcher methods and doInBackground. No behavioural test is needed beyond confirming that everything compiles and the callbacks still behave as before.